When the phone sits on a wireless charger, the camera preview screen treats it as not connected to power, even though it is charging. Wireless charging should count as connected, the same as AC or USB, so that power-dependent behaviour in the preview works on wireless chargers.

The power check in CameraPreviewFragment reads the sticky ACTION_BATTERY_CHANGED intent and takes EXTRA_PLUGGED, with -1 as the default. Today only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB give true. A device on a wireless pad reports BATTERY_PLUGGED_WIRELESS, so it falls through as not connected. The comment gives no reason for counting a source, and wireless charging sends a connect broadcast too. So the current state check and the broadcast-driven path probably disagree, which likely makes the displayed state flip.

The smallest fix is to add BATTERY_PLUGGED_WIRELESS to the existing equality chain and update the comment. I'm keeping the explicit list rather than switching to "plugged > 0", so that unknown plug values such as dock, and the -1 default for a null or missing extra, still count as not connected. A test should pin down that AC, USB and wireless give true, and that 0, -1 and any other value give false.